The news list crashes when the news request comes back without a usable body, for example on an HTTP error, or when the payload has no flag. It should instead go down the same failure path the callback already uses for network errors, so the app stays up.

In FragNoticias the Retrofit callback's onResponse hides loadingView and reads response.body(), then calls getFlag().equals("true") directly. Retrofit gives a null body for non-2xx responses and possibly for empty ones, so getNewsResponse can be null and the call throws a NullPointerException. If the flag field is missing from the JSON, getFlag() returns null and equals on it throws too. The fix is to check for a null body and hand it to the existing onFailure along with an HttpException built from the response. That way any error UI lives in one place and is not copied into onResponse. I also reverse the comparison to "true".equals(...), so a missing flag falls into the "not true" branch and shows the server message. I keep the loadingView hide ahead of the check.

Sibling callbacks, including the news call in ActMain, have the same null-body crash and should get the same guard. A test should pin down three cases: a 500 response ends up in onFailure with no crash, a body whose flag is null takes the message branch, and a flag of "true" still fills arrNews.